The questionnaire screen's composables type their selection and layout parameters with app.question.ui.SelectionType and app.question.ui.OptionLayout. The rest of the survey code is moving to the shared question.ui model types. The view model, the events, the selection handler and the mapping into OptionGroupUiModel now speak in those types. Because of this, OptionGrid, OptionRow, QuestionView and SurveyPage no longer line up with the callbacks and group models passed into them. The screen should compile and wire through on the shared selection-type and layout types, so a tapped option reaches the view model unchanged.

The survey composables still reference the older app.question.ui.SelectionType and app.question.ui.OptionLayout. OptionGrid and OptionRow take a selectionType of that type and pass it back through onOptionSelected. QuestionView switches on the group's layout using OptionLayout.LIST and OptionLayout.GRID. SurveyPage declares its onOptionSelected lambda with the same old type. Meanwhile, the event OptionSelected and the QuestionOptionSelectionHandler now carry question.ui.OptionSelectionType. The new Question.toUiModel mapping builds OptionGroupUiModel with OptionSelectionType and OptionGroupLayout. As a result, the handler the screen receives, (String, String, OptionSelectionType) -> Unit, no longer fits the parameter types here, and the layout switch compares against the wrong enum.

The narrowest fix is to retype these four signatures and the two switch branches onto question.ui.OptionSelectionType and question.ui.OptionGroupLayout, keeping the fully qualified style already used in this file. I could add a converter between the old and new enums at the screen boundary instead. That would leave two parallel models in play and do nothing except translate, so I prefer to drop the old types from this file entirely. The behaviour stays as it is: LIST still renders OptionRow and GRID still renders OptionGrid, and each group still passes its own selection type down.

Other places that still mention app.question.ui types probably need the same change, such as previews or any other caller of SurveyPage. I should check whether the old enums are still used anywhere before deciding if they can go. The when over the layout has to stay exhaustive over OptionGroupLayout's two values. A test should show three things. Picking in a single-choice group replaces the answer. Toggling in a multi-choice group adds and removes options. The selection type reaching OptionSelected matches what the group was mapped with.